Video recording leaks resources when it fails to begin. If preparing or starting the media recorder throws, the recorder is never released and the camera stays unlocked, so later recording or preview attempts can fail. Stopping a recording should also finalize the output file before the recorder is released.

Today the start path configures the recorder, sets the output file, then calls prepare and start with no handling around them. If either throws an IOException or a RuntimeException, the exception escapes with the MediaRecorder still allocated. The camera, which was probably unlocked earlier in this method for the recorder's use, is never locked back. On the stop side, the code detaches the error and info listeners and goes straight to release without calling stop. That probably leaves the output file unfinalized.

I'll wrap prepare and start so a failure resets and releases the recorder, relocks the camera, and rethrows. Callers still see the original error, rather than a swallowed one or a wrapped type. In the stop path I'll call stop before release and ignore the RuntimeException it throws when no valid audio or video data was received, so release still happens. The code should stay in that order: listeners detached, then stop, then release. Tests should check that a failing prepare leads to release and relocks the camera, and that stop throwing still leads to release.